The activities call NetworkManager with bare integers like 562, 675 and 560. Nobody can tell which endpoint a call hits without looking the number up elsewhere, so reviewing or changing these calls is error-prone. A mistyped number also compiles without complaint. Every call site should name its endpoint in a readable form that says which API it targets. The requests themselves must not change: same endpoints, same response classes, same callbacks.

In CashNumActivity, three requests go out through NetworkManager.getInstance().get with integer ids. onResume fetches BindAliResp with 562. verifyAuthCode fetches AlipaySuccessBean with 675. The apply path guarded by submitting uses 560 with a NetworkCallbackWithCode. The same pattern runs through the other activities: ChangeAlipayAccountActivity also uses 675, ChangeNameActivity uses 526, the probation and distribute screens use 551 through 554, and UserInfoSettingActivity uses 519, 642 and 524. Because the ids are magic numbers, a reader can't see that 675 means the Alipay auth-info call. Nothing stops a typo from quietly hitting the wrong API.

I'll replace each literal with a named constant on ApiUrls in the network request package, next to NetworkManager, and import it where needed. The names, such as API_1_FX_FEE_GETALIINFO, API_1_FX_AUTH_GETALIPAYINFO and API_1_FX_FEE_APPLYACCOUNT, look like they carry an API version and a path. A per-file constant would be simpler, but it would duplicate shared ids like 675 across files and let them drift. One central table avoids that. Each constant must keep the exact value it replaces, and I still need to check the NetworkManager signatures, which probably take an int. The change touches many activities, and further ones likely hold literals too, so I'll search for any remaining numeric ids. A useful test asserts the constant values, so that CashNumActivity and the others keep issuing the same requests as before.